Tests that turn the device do it in several different ways. Some call recreate and settle by hand, one finds the resumed main screen itself, and the widget helpers reach into Robolectric's controller by reflection. Tests need one shared way to rotate any screen and get the new activity back.

Right now a rotation in a test is written out in place. AccountTest and ItemDetailTest call recreate and then AppHost.settle. GenericListFragmentTest does the same, then walks the RESUMED activities from ActivityLifecycleMonitorRegistry to find a Zentaro. Screens.rotate pulls the ActivityController out of the shadow with ReflectionHelpers, which depends on a private field name. I want one helper in AppHost beside settle. It calls activity.recreate(), settles, then returns the resumed activity of the same class. Matching on the class instead of instanceof Zentaro lets it serve the login screen and widget activities as well.

The lifecycle lookup avoids the reflection and works no matter how the activity was started. If nothing of that class is resumed afterward, it throws an AssertionError naming the class. Callers that ignore the result still get the settle. Then the private resumedMain, Screens.rotate and their now-unused imports can go. The existing rotation tests pin the behaviour down: the reloaded WebView URL, the sort state and replies that arrive after the turn.